Throughout the codebase, simple strings are built with verbose chained StringBuilder calls that make short one-liners hard to read. This includes the update and insert statements in JLoginDAOImpl's attribute-saving method. Those spots should read as plain string expressions, and the produced text and behaviour must stay exactly the same.

In JLoginDAOImpl, the method first counts rows in `tabname` matching `npp` and `name`. If a row exists, it updates it. If not, it inserts a new one. Each SQL string is built with a new StringBuilder, a couple of append calls and toString(). That is a one-shot build with no loop, so the builder gains nothing and hides what the statement looks like. Plain `+` concatenation reads as the statement it makes, and for a single expression the compiler handles it just as well. I'm doing the same rewrite in the other classes that use this pattern, so the style stays uniform.

The output must be identical. A null `tabname` renders as "null" with either form, so nothing changes there. The spacing around "update ", " set value=?..." and " (npp, name, value)..." has to stay exactly as it is now. Parameter order stays the same for both branches: value, npp, name for the update, and npp, name, value for the insert. A test should capture the SQL text passed to jdbcTemplate.update in both branches and check it against the current strings.